Tapping a curve while another curve is still turning goes wrong. The first curve stops partway through its quarter turn, and the second starts from a leftover angle. Each curve should end on a clean quarter of its own, so the track layout stays predictable.

When a cell holding 90, 11 or 33 is tapped, the handler just moves pos_i, pos_j and clickIndex to the new cell. If rotateFlag is still set, the running animation is redirected to the new curve. count and temp keep their partial progress, so the old curve is left between angles and the new one turns from the wrong start. I could ignore taps while a turn is running, but that drops the player's input. Keeping separate rotation state for every curve would mean reworking TrackRotate.

So before retargeting, I call TrackRotate(pos_i,pos_j) in a loop while rotateFlag is set and index does not contain clickIndex. That probably finishes the current quarter at once. Then I zero count and temp. I should still check that TrackRotate always clears one of those conditions, or the loop never ends. The reset routine also needs temp=0, and I think trkChangeFlag should go back to false rather than true so a reset leaves no track change pending. A test should tap (2,3), tap (4,6) three frames later, and check the angles end at 180 and 270.